The activity screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant on current platform and support library versions, and the IDE and lint flag each one. They clutter onCreate in StatusActivity and the other activities, and they hide the real casts that matter. We want these view lookups written without the redundant casts across the activities. Behaviour, layouts and field types must stay exactly as they are. The goal is to cut the noise and the warnings so the setup code is easier to read and maintain.

In StatusActivity.onCreate, almost every view field is assigned through an explicit cast on findViewById. That covers the toolbar, stateLayout, deviceImage, the state, source, capacity and runtime views, statusScroll, the status text views, eventBorder, eventButton, statusBorder, statusButton, statusCoverView, the hardware views, trialLayout, expireDate, the BHI views and activateBhi. One line, bhiContent = findViewById(R.id.bhiContent), already has no cast. That shows the generic form compiles in this project. findViewById is generic here, so the return type is inferred from the field it is assigned to, and each explicit cast only repeats that field's type. That repetition is why the IDE flags these lines as redundant.

The fix is simply to drop the cast prefix on each of these assignments and leave everything else alone. A cast to a narrower type and an inferred generic return both compile down to a checkcast against the field's type. So if a layout id ever points at a view of the wrong class, the app still throws ClassCastException at the same assignment. The failure mode does not change, so I am not trading away any checking.

There is another pattern in the same method that I need to keep apart: the casts of getBackground() to GradientDrawable, for statusScroll, eventBorder, eventButton, statusBorder, bhiBackground and activateBhi. Those are not redundant. getBackground() returns Drawable, and the code calls setColor on the result, which needs the GradientDrawable type. Those casts stay exactly as they are, since they depend on the corner_radius drawables inflating as GradientDrawable. I won't touch the bitmapCache lookup or the listener setup either.

One edge case is any spot where findViewById feeds an expression rather than a typed assignment, such as a call chained directly on its result or an argument passed to an overloaded method. Without a target type, inference falls back to View, and a type-specific call would fail to compile. In this method every lookup is assigned straight to a field, so inference always has a concrete target. Where a local variable is declared as View, dropping the cast is still fine.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. GroupDeviceActivity has its toolbar, eventBorderLayout, eventButton, deviceView, noDataLayout, deviceAmountText and shareAmountText. FirmwareUpdateActivity has its toolbar, update views, progressBar, updateButton, releaseBorder and releaseButton. DeviceEventActivity has its toolbar, list, filter layouts, text views and progress bar. DeviceSettingsActivity has its toolbar, contentLayout and firmwareLayout. Other activities probably carry the same pattern, and I should search for the remaining casted findViewById calls rather than assume I have caught them all. In every one of these files I keep the GradientDrawable background casts.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project still compiles with every field keeping its declared type. Beyond that, a simple launch test of each touched activity, including StatusActivity, would confirm that onCreate still inflates, finds every view and applies the rounded backgrounds without a ClassCastException. That pins down that the view ids still match the field types.